The registration dialog still resolves the system language entry through the generic ProductBranding class. For the Pons picture dictionary edition, it should use that edition's branding, so the language detected during registration matches the Pons picture product, not the generic default.

In RegistrationDialogListener, the method that works out the language entry has two paths. One loops until it breaks out and then sets the result to null. The other, the else branch, asks ProductBranding.findSystemLanguageEntry() for the entry. The registration flow therefore takes its language from the generic product branding whenever it reaches the else branch. In the Pons picture build that is probably the wrong source, because the Pons picture branding has its own set of supported languages.

The fix is to call PonsPictureBranding.findSystemLanguageEntry() and swap the import to match. The return handling and the null result in the other branch stay as they are. I still need to check two things: that PonsPictureBranding exposes a static findSystemLanguageEntry() returning the same type, and whether other places in the project that call ProductBranding need the same switch. A test should check that, on a device whose system language the Pons picture branding supports, the else branch returns that branding's entry.